The crop photo activity carries some clutter that makes it harder to read and maintain. The `showAppDialog` method's last parameter has a misspelled, unclear name, and its doc comment repeats that name. A local text view in the same method is also misspelled. `onCreate` declares a local for the save folder that nothing ever reads, and the file imports a class only for that dead local. I want this cleaned up so the names say what they mean and the dead code is gone. Runtime behaviour must not change.

`showAppDialog` takes a Boolean called `statr_menu`. When it is true, the method calls `sideMenu.toggle()` before building the dialog. The doc comment names the same parameter and notes that every caller here passes true. The name reads like a typo and says nothing about what the flag does, so I'll rename it to `closeMenu`. I'll update the comment to match. The body keeps exactly the same check and toggle. Java passes arguments by position, so callers don't care about the parameter name, but I still want to grep for anything that refers to `statr_menu`.

Inside the same method, the TextView found by `R.id.txt_appname` is stored in `txt_tital`. I'll rename it to `txt_title` and leave the `setText(title)` call alone. Since it is a local, the rename stays inside the method.

In the setup code, `photoEraserFolder` is a final local set from `CollageApplication.saveFolder` and never used afterward. Reading a static field has no side effect I need to keep, so I'll delete the line. Once it's gone, nothing in the file seems to use `java.io.File`, so that import goes too. I'll confirm that with the compiler before relying on it.

None of this changes behaviour, so no new test is needed. The check that matters is that the file still compiles. Beyond that, opening the dialog from the side menu should still toggle the menu and show the same title, description, banner and icon as before.